The test rule behind the app's MockWebServer can answer a call either with a bare status code and no body, or with a body under status 200. It cannot send an error status together with a body, such as a 422 carrying a validation message. Tests need that to check how the app shows server error details.

Today the dispatcher looks up the answer for "METHOD /path" and, when the whole string parses with toIntOrNull, replies with that status code and an empty body. Anything else becomes a 200 body. A test that wants "422" plus a JSON error payload has no way to say so. I'll keep the one-string format and treat it as led by a status when the text before the first space is a number. The status goes to setResponseCode and the remainder after the space becomes the body. A bare "404" still works, because substringBefore(' ') returns the whole string and substringAfter(' ', "") falls back to an empty body.

The edge case is a plain body whose first word is numeric. A body of "42 items" would now be read as status 42. JSON bodies start with a brace or bracket, so this is probably fine. The KDoc on AppRule needs to describe the new form. Tests should pin down three cases: a bare status, a status followed by a body, and a plain body.